The shared Compose theme's sans typography is referred to under a lower-camel name. Elsewhere, Compose screens are themed through a separate `theme` package's `AppTheme` rather than `TalsabexTheme`. I want one consistently named theme entry point and typography so every screen and preview uses the same `com.talsabex.compose.theme` API.

This carousel page file imports `talsabexSansTypography` from `com.talsabex.compose.theme` and passes it to `TalsabexTheme` in `CarouselPageViewPreview`. The typography value is being exposed as `TalsabexSansTypography`, in the same PascalCase style as `TalsabexTheme` and `HighlightV2`. That means the old name has to go from every caller. Here that is just the import and the single preview argument. Nothing else in the file changes. The `brandType` and `HighlightV2` imports stay as they are.

I could keep a lower-camel alias so that old callers still compile. But that keeps two names for one value, which is the inconsistency I'm trying to remove. The same rename goes into the menu header preview. The fragments that currently wrap content in `theme.AppTheme` move to `com.talsabex.compose.theme.TalsabexTheme` directly. Stray references to the old name elsewhere still need a look. The build itself is the check, since any leftover `talsabexSansTypography` reference fails to compile. Beyond that, confirming the previews still render is enough.